The playlist manager reports the wrong state in three situations. When a stored playlist read aborts without being cancelled, the status stays at LOADING, so callers get a "not loaded" broadcast while the manager still claims to be loading. When an expansion is cancelled, the error is broadcast but the handler keeps going afterwards. And after a successful expansion, the audio service is handed the original, unexpanded playlist. Aborted loads should report a loading error, cancelled expansions should stop once the error is sent, and the audio service should receive the expanded result.

In loadPlaylist, after playlistStore.load, a single check treats isCancelled() and hasFailed() the same way: it returns the playlist without touching the status. That is correct for a cancel, but a failed read that was not cancelled leaves the status at LOADING. The comment in the not-loaded branch further down even admits that LOADING can leak into the PLAYLIST_NOT_LOADED broadcast. I keep the shared early return and, inside it, set ERROR_LOADING only when the store is not cancelled. Splitting the condition into two branches would work too, but one guarded line keeps the return path the same. The method's doc comment and the comment in the not-loaded branch then need to say that only a cancel leaves the status alone, and that the not-loaded status is STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but as the first branch of an if/else-if it then drops through to whatever follows the chain. A return right after the broadcast ends the handling there. I should check that nothing after the chain, such as cleanup or a status reset, was meant to run on the cancel path.

The success path calls AudioService.onPlaylistExpanded(playlist), which is the input and not the result. Passing expandedPlaylist fixes that. However, the code right after checks expandedPlaylist != null, so it can be null, and onPlaylistExpanded still needs a look to confirm it copes with null. Tests should pin down three things: a failed, uncancelled load ends in ERROR_LOADING; a cancelled load keeps its earlier status; and a cancelled expansion broadcasts exactly one error and nothing more.